The test suite's comments tag each test with labels such as "J4.6" or "J4.7", and some carry several, like "J4.2, J4.9". These labels mean nothing to anyone reading the code today. The AT&T and T-Mobile test class has them on its class comment and on every test comment, and the other carrier and guard test classes have the same habit. Each comment should open directly with the behaviour the test pins down. The wording of what is checked must not change, and no test logic should change.

In the AT&T and T-Mobile test class the Javadoc opens with "J4.6 and J4.7:", and every test comment opens with "J4.6:" or "J4.7:". The rest of each sentence already says what the test checks: the entitled subscriber is allowed, the 403 gets dialog 7 and a deny, an unreachable server gets dialog 10, T-Mobile's upsell is dialog 3, and so on. So the prefix adds nothing a reader can use. It only points at a numbering scheme that is explained nowhere near the tests.

The fix is to drop the prefix and start each sentence with a capital letter. I considered keeping the numbers and adding a key, or moving them into an annotation or the test names. Both would keep a reference system alive that nothing in the code resolves, so plain removal is the honest choice. The behaviour wording stays as it is, because it already matches what the assertions check. I don't want to rewrite descriptions and risk drifting from the tests.

A few sentences need care once the prefix goes. One T-Mobile comment begins with a quoted "no". Starting a sentence on a lowercase quoted word reads badly, so I'll lead with "A". The class comment also reads badly if it just starts with "the AT&T entitlement probe". I'll capitalise it to "The AT&T entitlement probe (rule 3) and the T-Mobile plan check (rule 4), from HtcTetherActivity to its answer…". The rule numbers 3 and 4 do mean something, because setRule(3) and setRule(4) appear in the tests, so they stay.

The same prefixes appear in the Verizon flow test, the Sprint/KDDI/C Spire/H3G flow test and the tethering guard test. Some carry two labels, such as "J4.2, J4.9" or "J4.1, J4.3". Those need the same treatment in the same pass, including the multi-label class comment on the carrier flows test. Otherwise the suite ends up half-labelled, which is worse than either state. I'll search the test tree for any remaining "J4." after editing, since there may be more test classes than the ones I've touched.

Nothing here affects compiled behaviour. Only comments change: no method names, assertions, imports or setup move. The edge case is a stray prefix left behind, or a dropped word that changes a comment's meaning. For example, the T-Mobile server-down comment says the checker counts an unreachable server as a plan with tethering, "as written". That note describes the current behaviour the test pins down, and it must stay intact.

No new test is needed, because the existing tests are the subject and their logic is untouched. The check is that the suite still compiles and every test still passes, which confirms the edit touched nothing but comment text. Then a search for the label pattern should come up empty across the test sources.